The JSON data-model sync class is out of step with its collaborators. The request task now reads stored REST responses under the table's request hash, but sync still publishes edits under the old cache key, so edited JSON could be missed on later reads. Sync also still uses the old row-count and row-lookup names and passes raw elements where the wrapped element type is expected. It should compile against the current APIs and publish under the key the request task reads.

Right now `publishChanges` stores the serialized root under `getTableDescriptor().getCacheKey()`. `JsonRequestTask` now builds its `cacheKey` from `getRequestHash()`, so I switch the publish key to `getRequestHash()` as well. Otherwise an update or insert probably writes to one slot while the next read looks in another and returns stale or refetched data. I use the same accessor rather than deriving the key some other way, so the two sides cannot drift apart again. The target service's row API now goes by `getColumnCount` and `getColumn`. The places that pass an element into `bindJsonColumns`, `ValueSetter`, `toJson` or the root lookup now get raw values from `getElement()`, `getJsonRoot()` and `getRootElement()`, so I wrap each one with `l.of(...)` before handing it on.

One edge case matters in the insert path. The index is taken before `root.u().a(result)` appends, so the old count is the new row's position: with 4 rows the new one is item 4. I keep that order with `getColumnCount()`, so that `getColumn(index)` returns the appended row and `bindColumns` writes the filter values onto it. A test should insert into a table with a few rows and check three things. The new row holds the where-clause values. The response store has the updated JSON under the descriptor's request hash. An update rewrites every matching element. I still need to check the remaining callers of the renamed service methods across the project.